The popup helper classes carry confusing, copy-pasted names. In PopupWindowChongZhiUtils the singleton holder is still called popupWindowPrivinceListUtils, as if it held a province-list popup. The local views inside the item-binding callbacks are named textView3 and textView2 for no clear reason. The sibling popup utilities carry the same misleading field name. We want names that say what each thing is, so the code is easier to read and maintain. The behaviour of the popups must not change at all.

The Kotlin companion object in PopupWindowChongZhiUtils holds its lazily created instance in a private var named popupWindowPrivinceListUtils. That name was probably carried over from another popup helper, because this class has nothing to do with provinces. The synchronized getter on instance checks it for null, creates the object and returns it with !!. Two injector actions, for tv_renminbi and tv_cz_free, each cast the view to a TextView. They store it in textView3 or textView2 and set the color to Color_333333 when data.check is 0, otherwise Color_E60112. The numeric suffixes suggest there are other views that do not exist here.

I am renaming the backing field to singleton and leaving the public instance getter alone, so callers are unaffected. I keep the @Synchronized getter and the null check as they are rather than switching to a lazy delegate or an object declaration. This is a naming cleanup, and changing how the singleton is created would widen it for no gain. Each callback's local becomes plain textView. They live in separate action scopes, so there is no clash.

The same stale field name sits in the Java popup utilities, where it becomes instance behind getInstance(). Other small tidy-ups belong to the same pass, such as redundant findViewById casts and chained toString calls elsewhere. Because the field is private, nothing outside the class should need updating, though a project-wide search is still worth doing. No new test is really needed. The existing checks should confirm that instance still returns the same object on repeated calls, and that the two text colors still follow data.check.